Push messages that arrive without a uniqueId are not covered by any test, so nothing guarantees they still reach the user as a system notification. Such a push, for example a campus alert that the library closes at six, should appear as a notification.

FirebaseMessageService receives pushes as intent extras such as "from", "action" and "alert". The existing tests in PushTest cover the home screen opening NotificationsScreen and token registration. I don't know of a test that sends a push without a uniqueId extra. The service's code probably uses that id for deduplication or as the notification id. I still need to look at how it behaves when the extra is missing. If it drops the message, or fails on a null or zero lookup, the user silently gets nothing.

Only PushTest changes, so the test pins the behaviour as it stands. It starts home, then builds the service with a "campus" intent carrying action "n" and an alert, and runs startCommand. Checking NotificationManager through shadowOf for exactly one notification confirms that one push yields one notification. Checking for "at least one" would hide any duplicates.